When a PO number is saved from the PO entry screen, a failure partway through the database write leaves things in a bad state. If the UPDATE of the work order's PO number or the INSERT into the trans table throws, the transaction is never ended and the database is never closed. The next database work can then hit a stuck transaction or a lock. Whatever happens during the write, the transaction should be rolled back or committed cleanly and the database released. The SQL and the values written stay as they are.

The method opens a writable database from dbHelper and calls beginTransaction in two places. The first is when asType equals "O": it runs an UPDATE on WorkOrders to set po_number for sWorkOrder. The second builds an INSERT into trans from asType and sField1 through sField11. Each path then calls execSQL, setTransactionSuccessful, endTransaction and close, in a straight line. If execSQL throws, for example from a constraint violation, a bad statement, or a disk or lock error, control leaves before endTransaction and close run. The transaction stays open on that connection and the handle leaks. Later writes from this activity or others can then block or fail.

The usual Android pattern is the fix: begin the transaction, do the work in a try block, mark it successful as the last statement inside the try, and call endTransaction and close in a finally block. If anything throws before setTransactionSuccessful, endTransaction rolls back. If nothing throws, it commits. I want beginTransaction to stay outside the try. If beginTransaction itself throws, there is no transaction to end, and calling endTransaction would throw an IllegalStateException of its own. Building the SQL string can sit inside the try with no harm.

I could catch the exception here and log it. But I don't know what the caller expects: the second path returns true after the insert, and I can't tell how the callers handle a thrown exception. So I let exceptions keep propagating as they do now, and only guarantee cleanup. Swallowing errors would also quietly change the method's contract. Moving to a helper that handles the transaction, or to parameterized statements, would be a bigger change than this task asks for. The quoting through Globals.addQuotes and the exact statement text stay the same.

One edge case: close is called in the finally right after endTransaction. If endTransaction itself throws, close is skipped. That is no worse than today, and I'll accept it rather than nest another try. Also, db is a shared variable: the "O" path closes it, and the later path reopens it with getWritableDatabase, so the two blocks stay independent. Any other places in this class, or in similar activities, that use the same begin and end sequence without a finally probably deserve the same treatment. They still need a look.

A test should force execSQL to fail, for example with a malformed value or a missing table in a test database. It should then check that the database reports no transaction in progress, that no row was inserted or updated, and that a later write succeeds. The happy path should also be pinned: po_number is updated and one trans row is committed with the expected fields.